When a FoldTextView's content is set while the view is inside a hidden group, long text is not cut to maxLine lines with the "... " and expand label. For example, this can happen in a service detail shown again after cancelling a subscription's permission step. The fold should appear whenever the view finally lays out.

Right now setContent sets maxLines to maxLine, assigns the text, and posts a DelayedListVisibilityTask (kind 13). The assumption is that the posted runnable runs after layout, when the line bounds that findFittingLength measures already exist. That assumption fails when the view sits in a hidden group. The group keeps the view from being laid out, so the post can run first, before any layout exists. The fitting length is then worked out against missing bounds, and the cut-plus-label never appears correctly. A second post or a fixed delay would only move the race.

The real condition is "after the view has been laid out," so I want androidx's doOnLayout. It runs at once if the view is already laid out and not waiting on a new layout. Otherwise it waits for the next layout pass. I'll invoke the task's run() directly inside it. The task's own doc comment still says it is "posted" to run after layout, so I'll reword it. A test should return to the detail screen after cancelling the permission step and check that the detail content shows again.